The message model and type API read awkwardly. Type checks are method calls like `isLoading()`. Fields have names such as `value`, `viewType`, `isNewDay` and `timeMilliseconds` that don't say what they hold. The adapter is also public for no reason. The code should read naturally, with clearer names and a smaller public surface, and behave exactly as before.

`RtlController` picks layouts by calling `MessageTypes` methods such as `isLoading()`, `isSystem()`, `isAgent()` and `isCustomer()`. In this cleanup the enum's predicates become Kotlin properties, so every call site has to drop the parentheses. The branch order in `getLayoutChildByType` and `getLayoutParentByType` stays the same: loading first, then system (or agent and then customer), then the fallback. That keeps layout selection identical. Making them properties, and not only renaming the functions, fits the rest of the rename: `value` becomes `code` and `viewType` becomes `messageType`, so the type reads as plain data.

Other call sites change with it. `MessagesAdapter` becomes internal and uses `code`, `messageType`, `hasTime` and `time`. Anything outside the module that used the adapter still needs a check. A test should pin each `MessageTypes` value to the layout id it gets today in both functions, including the loading row and the `NONE` fallback.